On the after-call card, the world clock's empty state offers an "add timezone" button, but tapping it does nothing. The button only forwards the tap to MainActivity's add icon, and that icon doesn't exist outside the main screen. Users who see the card after a call should be able to pick a city, and the clock list should then show it. Today the button is a dead control.

Right now WorldClockFragment's btnAddTimezone casts requireActivity() to MainActivity and clicks its addIcon. When the fragment is hosted in the after-call screen (isFromCDO true), that cast fails quietly, so nothing happens. The existing test even asserts that no activity is started. In that mode the app bar is hidden, so there is no add icon of the fragment's own to fall back on. My plan is to have the fragment open CityActivity itself when isFromCDO is set, and to leave the MainActivity path as it is for the tab.

I'll register a StartActivityForResult launcher in onCreate and reload the list with worldClockViewModel.worldClockData() whenever the picker closes, whatever the result code. The picker probably saves the choice to prefs directly rather than returning it, which is presumably why MainActivity reloads the same way. Registration has to happen before the fragment starts, so onCreate is the place for it. The test should open the picker from the captured intent and search for "Tokyo". It then clicks the city row, returns RESULT_CANCELED to the host, and asserts the clock list now holds only Tokyo, with the unknown "Atlantis" still skipped.